The history item builder declares its Realm parameters, sort directions and query results using short, unclear types from app.realm.proxy (a0, r0, x). Nobody reading the code can tell which of these is the database handle, the sort order or the result list. The same cryptic types appear in the attendance and client list code too. We want these signatures and locals to use the standard io.realm types so the code reads plainly and lines up with the rest of the module. The history entries that get built, and their transaction-config ordering, should stay exactly as they are.

Right now createHistoryItem, buildTransactionItems and addHistoryEntry each take an a0 as their realm argument. Inside addHistoryEntry, the transaction branch stores the config query result in a local of type x. It sorts that result on "order" and then "channel_type", using an r0 array holding two ASCENDING values. Going by how they are used, a0 is probably the Realm handle, r0 the sort direction and x the query result type. Still, the names say nothing, and the file mixes these aliases with normal Realm usage elsewhere in the module.

I'll swap the three imports for io.realm.Realm, io.realm.Sort and io.realm.RealmResults. Then I'll retype the parameters, the configRealms local and the sort array to match. The aliases stay readable only through a lookup table in someone's head, so swapping them out is better than adding comments that explain them. The call shapes stay the same. The query still chains r() and then r(fields, sorts), so I'm only relabelling, not rewriting any logic.

A few edge cases need care. configRealms becomes a raw RealmResults, just as x was untyped, so the later size() check and iteration should behave the same, with no generic parameter to satisfy. The sort arguments keep the same two fields and two ASCENDING directions in the same order, so the order of transaction configs must not move. The query calls with short names, like b.G(), p, h and r, stay as they are. I still need to confirm they resolve against the io.realm query and result types once the aliases are gone. If they don't, this file won't compile, and I'd rather learn that now than paper over it.

This is a cross-file change. The attendance utilities, the supervised attendance save transaction and the client list query need the same treatment, or callers will pass one type where another is expected. In those files, o0 and x both end up as RealmResults, which leaves a duplicated import. That still compiles but is worth tidying. Anything that calls these builder methods with an a0 probably needs a look too. A test should build history entries for the created status and for a transaction category that has several configs. It should check that the configs come out ordered by order, then by channel_type, both ascending, and that the header counts for today, week and month are unchanged.